In the live stream player's error handler, the flag that decides whether an error is fatal has a one-letter name, `f`. A reader has to trace every branch to learn what it means. The same applies to the launcher's click handler, where the chosen channel lives in `b`. Both should have descriptive names so the intent is clear on sight. Behaviour must stay exactly as it is.

In `onError`, `f` starts false. It becomes true for MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. MEDIA_ERROR_MALFORMED is only logged. MEDIA_ERROR_IO increments `mIMediaPlayerError`. Afterwards, `onFatalError` is called if `f` is true or if `mIMediaPlayerError > MAX_ERRORS`. The existing comment already talks in terms of "fatal at once" versus counted errors, so naming the variable `fatal` makes it match that comment. I'm keeping the `== true` comparison and the rest of the condition unchanged. Rewriting the condition isn't the goal here, and leaving it alone keeps the change purely a rename.

The launcher's `onClick` has the same problem. `b` holds the index of the clicked channel view and is passed as `CHANNEL_ID`, so I'm renaming it `channel`. I'm also updating the comment that mentions `b`, because otherwise it would refer to a name that no longer exists. The loop counter `i` can stay as it is.

Neither rename is visible outside its method, and nothing else refers to these locals. A test of current behaviour should still pass: an unsupported error triggers `onFatalError` immediately, a malformed error never does on its own, and an unmatched click still opens channel 0.